The image download check in TextGallery compares the network status against the bare numbers 1 and 2, and the video detail activities do the same. These magic numbers are hard to read and easy to get wrong. Every such check should name the network type it means, wifi or mobile, so the intent is clear everywhere.

Right now the bitmap download in TextGallery runs only when NetWorkUtil.getNetWorkStatus(context) is 1, or when it is 2 and the "3G_IS_STOPLOAD_pic" preference is false. That preference defaults to true, so status 2 blocks the download unless the user changes it. In every other case the method returns null. The meaning of 1 and 2 lives only in comments, and the comments in the video activities are the only place that spells it out: 1 is wifi and 2 is the mobile network. I want named values from NetWorkUtil, NET_WORK_WIFI and NET_WORK_3G, in place of the literals. I still need to check that they equal 1 and 2, so the behavior stays exactly as it is.

The logic itself is not changing: the same comparisons, the same preference key, the same default. I'm replacing only the constants. I'm not switching to a boolean helper like isWifi(), because that would be a wider API change. The same swap is needed at the matching checks in both Activity_video_detail classes. It would be good to grep for any other raw comparisons against getNetWorkStatus. A test should pin down that wifi loads, that mobile with the preference at its default does not, and that mobile with the preference set to false does.